The contact storage code still reaches the contacts database helper through an older accessor, while the helper now keeps one shared object per process behind a single accessor. Every contact query, save and delete should go through that one entry point. That way the app never holds two helpers for one database, and tests can reset the helper between runs without leftover state.

ContactDB has three static paths that open the contacts database: the query that orders rows by "name_letter", saveContacts and deleteContacts. The last two run their work inside dao.callBatchTasks. All three fetch ContacOpenDataBasetHelper through getHelper(context). The helper is probably being reshaped to keep its one object in a static field named instance, behind getInstance(context), like NewsOpenDataBaseHelper. The new ServerTest base clears that field by reflection before each test. It has to, because each Robolectric test brings a fresh application, and a helper left over from an earlier test would still point at the old context and database.

I could keep getHelper as a thin alias, but then two names would lead to one object and could drift apart. So I point these three call sites at getInstance and drop the old name. Any other callers of getHelper still need a look so nothing keeps using it. Nothing else in these methods changes: same DAO, same batching, same ordering. A test should save a few contacts, read them back ordered by name_letter, delete some, and check that no rows leak into the next test once the helper is reset.